There are no tests for adding a friend. A user searches an account name on the add-friend screen and sees that account's nickname. Sending the request should show the "发送请求成功，等待对方验证" toast. The invited account should then see the invitation on its friend-messages screen, with the sender's name and the request reason. A search for an account that does not exist should show "未找到该用户" and keep the result area hidden. I want both cases covered end to end, using a newly registered account, because today a regression in search or invitation delivery would go unnoticed.

The test class has a `login` helper. It drives `LoginActivity`, taps login, and then waits until the device list saved under `Constants.DEV_LIST` plus the current user name is no longer the string "null". That works for the seeded accounts that have bound devices. For the new friend test I want an account with no history, so I register a new phone number. That account probably has no devices, so it is unclear whether the saved list ever stops being "null". The helper could hang until `waitFor` gives up, even though login itself succeeded. What a login really produces is the start of `MainActivity`.

So I change `login` to poll `getNextStartedActivity()` on the application shadow until it returns an intent whose component is `MainActivity`. This polling consumes any started intents queued before it. I still need to check that this fits the existing helper that returns "the next screen the app starts, after those started before this call", and the tests that call `login` before tapping rows. One test really depends on the device list: the intercom test, which sends through `ChatVoiceActivity` and then opens the conversation tab. I move the old device-list wait there, after the send and before the tab is read. It stays explicit only where it matters instead of slowing or breaking every login.

For registration I build the phone number as "137" plus eight digits from the current time modulo 100000000, so repeated runs are unlikely to collide with an existing account. I type it into `RegisterActivity` and request a code. Then I wait until `AppTestSupport.lastCode` returns one for that number, fill in the code and the password "secret1", and wait for the activity to finish. After logging in I read the user name from `Constants.USER_NAME`, because that is the identity the invitee should see.

The search goes through a small helper. It sets up `AddFriendActivity`, types into `add_et_username`, and clicks `add_friend_tv_find`. For "u10001" I wait until `add_ll_content` becomes visible and check that the copy field shows "小明". Clicking `add_bt_sure` should produce the success toast right away. Then I log in as "13800000000". I assume that is the account behind u10001, and that still needs confirming against the seed data. I open `FriendMsgActivity` and expect exactly one row in `friend_msg_lv`, whose username is my new account and whose reason is "交个朋友呗". I assume that is the reason the add screen sends by default, which also needs a look. The count of one only holds if the seeded account has no other pending invitations at the start of each test. I should check whether the backend state resets between tests.

The negative case searches "u99999". I wait for the toast to read "未找到该用户", because the reply is probably asynchronous, and then assert that `add_ll_content` is `GONE`. That pins down that a failed search never reveals stale result fields. This test needs no login, which matches the current search behaviour if it does not require a session. If it does, the test fails loudly rather than passing by accident.

No production code changes here. Only new imports are needed: `FriendMsgActivity`, `RegisterActivity`, `AddFriendActivity` from the `huan` package, and the static `lastCode`. Together the tests pin down four things: the search result shows the nickname, sending the request shows the success toast, the invitee sees the sender's name and reason, and an unknown user gets the not-found toast with the result area hidden.